The parser base class and its neighbours still use the placeholder types `getThumbDrawable` and `setShowText` for byte strings and extension registries. As a result, the parsing entry points cannot accept the real protobuf `ByteString` and `ExtensionRegistryLite` that callers already have. The signatures should take the standard protobuf types so parsing works with ordinary protobuf objects.

Today `getCompoundPaddingRight` keeps a static empty registry of type `setShowText`, built through `setShowText.HintConstants()`. Its private `parse` and its public `asInterface` both take a `getThumbDrawable` for the data and a `setShowText` for the registry. These two placeholders clearly stand for a byte string and an extension registry, so I am switching them to `com.google.protobuf.ByteString` and `ExtensionRegistryLite`. The empty registry then comes from `ExtensionRegistryLite.getEmptyRegistry()`. The body of `parse` still calls `data.ArchTaskExecutor()` to get an input. I need to check that `ByteString` really offers that call, or the rename will not compile.

Changing one class alone would break the build, because the same types flow through other classes. These include `FieldHandler` (mergeField, parseUnknown, readExtension, writeField), `recycle`, `length`, `getType`, `getWrappedTypeArray`, `getTypedValue.toByteString`, `peekValue`, and `getDrawableIfKnown`. All of them have to move together. I will update only the types and leave the error handling in `asInterface` as it is. Any remaining uses of the old types probably still need a look. A test should parse from a real `ByteString` with the empty registry. It should return a fully initialized message, and it should throw `InvalidProtocolBufferException` when required fields are missing.